When a user permanently denies a permission and the caller passed no rationale check, the permission callbacks for activities and fragments end silently: no toast appears and the app-settings screen is never opened, so the user has no way to recover. A permanent denial without a check should tell the user and offer the settings screen. A check that answers true should still stop quietly.

Today each callback's permanent-denial branch returns when `rationaleCheck == null || rationaleCheck.invoke()`. So only a caller that supplies a check, and only when that check returns false, gets the "被永久拒绝授权，请手动授予权限" toast and the settings launch. Most callers probably pass no check at all, so for them a permanent denial does nothing visible, and `denyCallback` is not called either. I want a missing check to mean "no reason to hold back". The guard becomes `rationaleCheck != null && rationaleCheck.invoke()`: it stops only when a check exists and answers true, and otherwise falls through to the toast and settings. Inverting the check or adding a flag would also work, but it would change the contract for callers that already pass a check. This change keeps their behaviour as it is.

The same guard sits in ActivityPermissionCallback, ActivityPermissionListener and FragmentPermissionCallback, and they must stay in step. While I am in these calls I also move them to `ToastUtils2`. In the fragment version, `fragment.activity` can be null after detach: the toast still shows but no screen is launched, and that stays so. The non-permanent and grant paths keep their logic. Tests should cover three cases. With a null check, the toast shows and settings open. A check returning true does nothing. A check returning false shows the toast and opens settings.